Several safe-parcel record classes whose fields no caller reads each carry their own copy of the same creator and writeToParcel code: skip every field, write an empty object. I want that shared so the classes stay short and cannot drift apart.

Today EntryRecord extends AbstractSafeParcelable and declares its own raw Parcelable.Creator. That creator reads the header, skips each field until the end position, checks the end and returns a new EntryRecord. Its writeToParcel opens an object header and closes it at once. ObjectPayload, DetailRecord, WalletRecord and WalletBarcode have the same body apart from the class name. Copying it this way is the problem: a fix in one copy will not reach the others.

I'll move that body into one abstract base, EmptyRecord, with a final writeToParcel and a generic nested Creator built from a constructor reference and an array constructor reference. EntryRecord then keeps only its CREATOR field, since the Android runtime probably still looks for a static CREATOR on each concrete class. A common base with one CREATOR would not be enough for that. The other four classes change the same way. A test should round-trip each record: the position after reading should match the end of what was written, unknown fields in the input should be skipped, and newArray should return the right element type.